The pattern lock settings screen still reads and writes the "lock_interval_time" setting through GroupStateStore from the old store package. Other trade screens are moving their key-value settings to the trade module's shared storage. This screen should do the same, so the chosen lock interval lives with the module's other settings and keeps working once the old store is gone.

Right now the activity imports com.sollenex.xueying.trade.store.GroupStateStore. It reads "lock_interval_time" with a default of 0 when the screen is set up, then passes the value to updateIntervalSelection. The click listener writes the chosen interval back under the same key after updating the tick. The position adapter is moving its group-expanded flags from a GroupStateStore in the storage package to XYTradeStorageHelp.getTradeStorage(). I want this screen on the same accessor so the module has one storage entry point. I'll keep the import, the read and the write on that accessor.

The key name, the 0 default and the minute values stay the same. Unknown values still show no tick. Existing users may already have a value saved through the old store. Whether the new storage reads the same backing file needs a look, or the saved interval could silently fall back to 0. A test should pin that an interval written here is read back here, and that the lock helper sees the same value.